The transaction history list leaves database cursors open. One is closed only when a particular branch runs. The two cursors created to rebuild the list after a dialog action are never closed. Every cursor should be released once it has been read, so repeated use does not pile up open cursors.

In the first handler, cursorTran is closed only inside the if block that puts remind_pos on the intent and starts the activity. When that condition fails, the cursor is dropped while still open. I will move the close just after the if block so both outcomes release it. In the dialog handler, the list is rebuilt from a new HistoryAdapter. The grouped cursor is used only for getCount(), and the transactions cursor is handed straight into the constructor. Neither is ever closed.

I will hold the transactions cursor in a local variable and close both cursors once setAdapter returns. That is only correct if the constructor copies every row into Indexed items and keeps no reference to the cursor. The ArrayAdapter<Indexed> base suggests it does, but I need to confirm that before relying on it. Tests should show that the day and category pages still list the right rows after a repeat or other dialog action, once these cursors are closed.